In the forum detail list adapter, the two regex fields are named pattern1 and pattern2. The names say nothing about what they match: one matches HTML img tags and the other matches [attach]…[/attach] markers. I want them renamed so a reader can tell what each one is for without first decoding the regex.

Both fields in ForumDetailListAdapter are compiled case-insensitively. The first matches an `<img ... />` tag, allowing whitespace inside it. The second matches an `[attach]` marker wrapping optional digits. The comment above them says neither is used in this class, and that is exactly why the generic names do harm: a reader has to parse each regex to learn its purpose before deciding whether it matters. I will rename them to imgTagPattern and attachTagPattern and leave the expressions and flags untouched, so matching behaves the same.

I could delete the fields, since the comment says they go unused, but I will keep this change to a pure rename. I still need to search the project for any other references to pattern1 or pattern2, though as private fields they probably have none outside this class. The field tidy-up in ForumListAdapter belongs to the same cleanup. No new test is needed beyond confirming that the build still compiles.